When a customer who already registered today comes back and is verified by email only, page 1 of the registration form opens empty. The staff have to retype details the app already holds in today's record. The form should open filled with that record's name and mobile number. Page 3 should also refuse to continue until a source of enquiry is chosen.

Right now MainActivity.onStart reads the mobile field and returns at once when it is empty. Otherwise it fills the form from users_details keyed by mobile. An email-only verification leaves the mobile field blank, but it still probably stores the day's record id in prefs under "id". So the same-day record is known, yet nothing loads it. I'll keep the mobile path as it is. When the mobile is empty but an id exists, I'll read today's record instead: obm_users or users under getCurrentDate() and projectName, chosen by whether regTypeKey is in prefs. In that case I also set etMobile from the snapshot. When both are empty it still returns early.

The enquiry source is a new required field. The new-user map needs an empty enquiryKey, and page 3 needs a "Select source of enquiry !" check after the configuration check. That validation lives in another file and needs a look there. The test should seed users/TODAY/Skyline/k1, verify by email, and check that prefs id is "k1" and that et_name and et_mobile are filled. Extending the page-3 test pins the new snackbar order: configuration first, then enquiry.